The account-type signature check computes and hex-formats an MD5 digest by hand, duplicating what the shared Md5Utils already does for strings. Signature fingerprints should go through that one helper, so MD5 hex output is produced in a single place and matching behaves exactly as it does today.

Right now the signature check in AccountTypeUtils hashes each Signature's bytes with MessageDigest, builds an upper-case hex string with String.format, and compares it to the fingerprint with equalsIgnoreCase. Md5Utils.md5 only accepts text and hashes its UTF-8 bytes. Signature bytes are binary, so passing them through a String would corrupt them. The helper therefore needs to accept raw bytes. I'll give it a byte[] form holding the digest-and-format logic, and have the String form encode to UTF-8 and delegate, so string results stay the same. A package-private overload is enough, but only if AccountTypeUtils sits in the same package as Md5Utils, which I still need to check.

The helper writes lower-case hex while the old loop wrote upper-case. The comparison ignores case, so matching is unaffected. The helper has its own try block, and I need to look at what it returns when MD5 is unavailable. The caller's catch-all no longer sees that error. Tests should pin one known digest through both overloads, and a fingerprint given in upper and in lower case should match.